The game screen's save menu handles "load game" in two separate branches, and each branch carries its own identical copy of the load-or-show-error logic. That includes the failure popup "Đọc bản lưu không thành công". Any fix to loading or to the failure message has to be made twice and can drift out of sync. The branches should share one behavior, with nothing the player sees changing.

Right now, in two places in GameScreen's input handling, when result == 0 and menuIndex == 1, the code calls TextUtils.loadGame(saveSlot). If that succeeds, it calls finish(). If it fails, it sets screenState to 2, gets a DialogBox with DialogBox.getInstance(this), and shows the popup "Đọc bản lưu không thành công" with 18. The two copies match line for line, comment included. That kind of duplication is exactly where one branch gets a fix and the other gets forgotten. For example, someone could change the error text or the state value in only one copy.

I'm pulling that body out into a private method, loadSave(), on GameScreen and calling it from both branches. A method fits better than restructuring the surrounding conditions, because the two callers sit in different nesting contexts. I can't easily merge those branches without touching unrelated menu logic. The helper uses the instance fields saveSlot, screenState and messageBox directly, so it needs no parameters, and behavior stays the same. I'll keep the short Chinese "讀取遊戲" comment at each call site. The explanation about unreadable saves moves onto the helper. A test should check, for both menu paths, two things. A successful load ends the screen. A failed load leaves screenState at 2 with the popup shown.